The Hilt base class for RequestServerDialog is hard to read because blank lines are missing in two places: between the import block and the class doc comment, and between the `injected` field and `initializeComponentContext`. Add those separators so the file is laid out consistently, with no change in behavior.

The base class Hilt_RequestServerDialog extends BottomSheetDialogFragment and sets up a component context and field injection. Right now the last import, `dagger.hilt.internal.UnsafeCasts`, runs straight into the Javadoc for the class. The `private boolean injected = false;` field also sits directly against the `initializeComponentContext` method, which first checks `componentContext == null` and then builds the wrapper through `FragmentComponentManager.createContextWrapper`. Both spots break the usual convention of putting a blank line between sections and between members.

The fix is to add one empty line in each place and touch nothing else. I am not reordering imports or otherwise changing the file, because the goal is layout only. Logic, signatures and annotations stay the same, so injection and context setup behave as before. This file needs only the whitespace. There is no behavior to test here, so it is enough that the file still compiles.